Pages hosted in the base drawer activity have no shared way to react to the drawer. They cannot tell when it opens, closes or is dragged, so they cannot refresh when the drawer moves. They also cannot turn the drawer off on a screen where it should stay shut and not be swiped open. And they cannot show a toolbar back arrow that runs their own action. Each page ends up working around the activity. The base activity should offer these three things directly, so that sub-pages and detail screens behave the same way everywhere.

Right now NyBaseDrawerActivity wraps the content in a DrawerLayout inside setContentView, adds the drawer frame with start gravity, and hands both to drawerHandler.onDrawerCreated when there is a handler. It registers no drawer listener of its own, so nothing outside the handler learns about state changes. It also never touches the lock mode. The only navigation hook is setNavigationClickListener.

For the state, I'll expose a public MutableLiveData<Integer> drawerState. I'll add a SimpleDrawerListener right after super.setContentView and post each new state from onDrawerStateChanged with setValue. LiveData fits better than another callback interface: pages can observe it with their own lifecycle owner, and observers are dropped automatically. setValue is fine because drawer callbacks arrive on the main thread. The values are DrawerLayout.STATE_* constants, so observers must not read them as open or closed.

For enabling, I'll keep a drawerEnabled field that defaults to true, with a getter and setDrawerEnabled. The setter sets LOCK_MODE_UNLOCKED only when the drawer is enabled and a drawerHandler exists; otherwise it uses LOCK_MODE_LOCKED_CLOSED. That way an activity with no handler never gets an unlocked drawer just because someone enabled it. One edge case: if setDrawerEnabled runs before setContentView, drawerLayout is still null. The flag is stored but not applied, and the layout setup probably needs to read drawerEnabled, which I still need to check.

setupBackNavigation turns on the action bar's home-as-up when there is an action bar, then routes the navigation click to the given Runnable through the existing setNavigationClickListener.

Tests should pin down four things. A state change reaches drawerState. Disabling the drawer locks it closed. Enabling it with no handler still leaves it locked. The back arrow runs the Runnable.